The fragment component does not yet provide injection for ShortFormFragment and ReuseWebFragment. It probably fails to satisfy the injector methods the Hilt entry points declare for them, so either the build breaks or these fragments reach onAttach without their base dependencies. Both fragments should be injected like every other fragment in the component, so they work when hosted under an activity. Type references to MainHomeFragment and BenefitHomeFragment should also resolve in that file.

FragmentC is the per-fragment component that sits below the activity component. For each @AndroidEntryPoint fragment it overrides an injector method, and for plain fragments that method only calls injectBases. It already does this for fragments such as UpdateInduceFragment, VideoMainFragment and VideoPlayDetailFragment. There is no override yet for ShortFormFragment (in app.hilt.fragment) or ReuseWebFragment (in app.view.hilt), even though their injector interfaces probably require one. The signatures I must match are unusual: inject(fragment: ShortFormFragment) and injectFragment(input: ReuseWebFragment), not the injectXxx(xxx) naming the other methods use. I am not renaming them to fit that pattern, because the override has to match whatever the interface declares, and I still need to check those declarations. The activity side has the same kind of gap: ActivityC is getting inject(activity: LogInActivity) = injectBases(activity) alongside this work.

Both new overrides only delegate to injectBases. That is right only if neither fragment has @Inject fields of its own beyond what its base classes handle. I still need to look at both classes. If one has its own members, it needs an explicit field injector, the way FacebookShareActivity does on the activity side. I also add imports for MainHomeFragment and BenefitHomeFragment so those names resolve in this file. A test should confirm that the component compiles against all the injector interfaces, and that each new fragment, attached under a Hilt activity, has its base-injected fields set.